The chat screen crashes or misbehaves when events arrive while it isn't ready. A revoke notification for a different conversation still shows the "对方撤回了一条消息" toast and tries to remove a row from the current chat. Read receipts, pull-to-refresh, and the history-clear event (code 1101) can hit the message adapter before it exists. A send callback can fire for a message that is no longer in the list and fail on a missing index. The screen should ignore events that don't apply to the open conversation, and it should not crash on any of these timing cases.

Today the activity subscribes to several NIM observers and callbacks that assume two things: the event belongs to the chat currently open, and `singleTypeBindingAdapter` has already been built. `observeRevokeMessage` toggles the revoke notification off and then always toasts and, if the adapter exists, calls `GeneralUtils.reomveData`. It never looks at which session the revoked message came from. `observeMessageReceipt` calls `notifyDataSetChanged` directly on the adapter. The refresh listener on `srlIM` asks the view model for more history no matter what. The 1101 event handler clears server history and then calls `clear()` on the adapter. The send status callbacks look up `imMessage` with `indexOf` and use the result right away.

Those assumptions fail in practice. The revoke observer is probably registered globally, so a revoke in any P2P session reaches this screen. The fix is to compare `revokeMsgNotification.getMessage().getSessionId()` against `userName` and return early on a mismatch. I keep the `toggleRevokeMessageNotification(false)` call before the check so its behaviour is the same for every notification. Only the toast and the row removal become conditional. The adapter is probably created lazily, for example once the first message list loads. Receipts, a refresh gesture, or a 1101 event can all arrive before then, so each of those paths needs a null check on the adapter.

The refresh listener needs one extra step. If it just returned, the refresh layout would spin forever. Calling `refreshLayout.finishRefresh(false)` ends the gesture and signals failure. I chose this over disabling refresh until the adapter exists, because that would need another hook at creation time. A check inside the listener is local and is enough.

For the send callbacks, `indexOf` returns -1 when the message has already left the list. That can happen if history was cleared by 1101 or the list was reloaded while the send was in flight. In `onSuccess`, `onFailed` and `onException`, a negative index now means there is nothing to update, and the callback returns. I could try to re-find the message by UUID instead, but if it is gone there is no row to refresh, so returning is correct. These callbacks also still dereference `singleTypeBindingAdapter`. A message can only be in the list if the adapter exists, so the index check probably covers that case too. That still deserves a look.

Tests should pin down the following. A revoke from another session produces no toast and leaves the list unchanged, while a revoke from `userName` still removes the row. A receipt, a refresh, and a 1101 event delivered before the adapter exists do not throw, and the refresh indicator stops. A send callback for a message removed from the list returns without touching the adapter or the message status. Other callers that reach for the adapter early may have the same gap and are worth reviewing separately.